The recipe test runs on a very tall fixed screen, so it never checks that the recipe's ingredients and cooking steps actually appear in their lists on a normal-sized phone. The test should use the default screen and confirm both lists show real content.

Right now RecipeTest opens a recipe by its route and checks its title, "红烧肉家常做法", and the buy button, "立即购买食材2件". It also runs under @Config(qualifiers = "w360dp-h1600dp"). That tall screen probably exists so that everything on the page lays out at once. But it means the test never checks the ingredient and step lists as a user would see them on an ordinary screen, and it asserts nothing about those lists at all.

I'll drop the qualifier and its Config import so the test uses the runner's default screen. Then I'll add one assertion that the page shows an ingredient, "农家冰糖", and a step, "冰糖炒色后下肉翻炒". Picking one concrete item from each list pins down that both lists bind their data, not just that the headers render. If Phone.shows only finds text that is laid out on screen, those items might now fall below the fold. I still need to check how shows treats off-screen list rows before relying on this. The follow and buy checks stay as they are.